The callback layer that forwards analytics and billing payloads is hard to read and hard to maintain. Its method signatures take lists of model classes whose names (quasaLia_2, obteRix_2, SelneNex_2) give no hint of what they hold. JSON goes through a helper reached as dravaTo_2.obteRix(). Anyone implementing or calling the install, conversion, retargeting and purchase hooks has to trace each type to learn what it carries. The models and the JSON helper should have descriptive names, used consistently by every caller, with no change in what gets serialized or sent.

Among AbstractCallback's current overrides are sendInstallEvents, sendConversionData, sendRetargetingEvents and sendPurchaseEvents. Each one serializes the incoming list with dravaTo_2.obteRix().toJson(data) and passes the result to send along with a key from VGhgT8f_lestar.VGhgT8f_lestar_2.DalteTec. Install and retargeting both take List<quasaLia_2>, conversion takes List<obteRix_2>, and purchase takes List<SelneNex_2>. None of those names say anything about the data. The billing classes that fill the install list write id, FenviVex and solleNo from SKU lookups, so that type is really a product description. I'm renaming the models to Product, DeliverableOrder and Subscription, and the Gson accessor to GsonHolder.gson().

This is a pure rename, not a restructuring. The bodies stay one-liners calling send with the same key expression and the same serializer, so the payload and routing should not change. Field names inside Product such as FenviVex and solleNo are left alone. If Gson serializes by field name, renaming them would alter the JSON seen by the JS side, so they stay out of scope.

These methods override the Callback interface, so the interface has to take the same renamed parameter types or the overrides stop compiling. Every subclass must follow as well. One Cocos2dx subclass that overrides the same four methods is also getting a descriptive class name. The billing classes that build these lists and read or write JSON need their imports and constructors updated. So does AdCallbackManager, which those billing classes call with the lists, and any other caller of the old names still needs a search.

For tests, I'd pin down that each send method produces the same key and byte-identical JSON for an equivalent list as before the rename. I'd also check that the Cocos2dx callback still dispatches through send.